In ReliabilityProxyPanel, the connection registry field is named as if it were static (the "s_" prefix), yet it is an ordinary per-instance field that is initialized once per panel. Its name misleads anyone reading the code into thinking the registry is shared across panels or may be touched from static context. Rename it to follow the instance-field naming convention the rest of the class already uses, without changing behavior.

The panel holds a `DatabaseConnections` obtained from `AppDatabaseConnections.getAppDatabaseConnections(Context.newIdeContext())` in a private, non-static field called `s_dc`. Every sibling field, such as `m_reliabilityEnabled`, `m_reposType` and `m_dbConn`, uses the `m_` prefix for instance members, so `s_` signals "static" when it isn't. The field is used in three places: resolving the selected drop-down name to a `DatabaseProvider` via `getReferenceable`, filling the `m_dbConn` combo from `listConnections(true)`, and a loop that walks every connection name and pulls driver, user, password and URL from each provider. I could instead make the field actually static to match its name, but that changes semantics: each panel would share one registry built from one IDE context, and I have no reason to believe that's intended. Renaming to `m_dc` matches what the code really does.

This is a pure rename of a private field, so only the usages inside this class need updating; nothing outside can reference it. The javadoc above the field describes its purpose and stays valid as is. No logic, exception handling or initialization order changes, so existing behavior of the drop-down population and credential lookup should stay identical. There's nothing new for a test to pin down beyond the class still compiling and the panel listing connections as before.